The push message service blocks the main thread while it is being created. When it uses the default gateway host, it waits for the gateway address lookup to finish before onCreate returns. A slow lookup therefore stalls the app's main thread. Service creation should return promptly, and the lookup and connection should happen in the background. A test should prove that creation does not wait for the lookup.

In NetEasePushMessageService_V1's create path, after saveLocalIP, generateClientId and the uuid, the code checks whether host equals the default gateway name. If it does, it runs HttpGetResult in a FutureTask on another thread and then loops on task.get() until the task is done. Only after that does it call init(host, port). The work is on a worker thread, but the wait is on the main thread, so creation blocks for as long as the lookup takes. The start path already spawns a thread that calls start(intent, startId). I plan to move the lookup and init(host, port) into that thread, ahead of start, so nothing that needs the resolved host runs before them. The other option is to make the lookup asynchronous inside onCreate, but that would add a second point that has to be synchronized with start. I still need to check whether anything in onCreate after the old lookup reads host or relies on init.

For the test I need to separate creation from starting. In the support class I will split runPushService into a create step and a start-and-wait step. The start step reuses the controller's own intent for onBind. The new test routes the lookup endpoint behind a latch with a two-second cap. It creates the service, asserts the lookup has not answered yet, releases the latch, starts the service, and then asserts the lookup answered.